When a player picks a saved account from the list under the username field on the login screen, only the name is filled in. The password has to be typed again. Picking a saved account should also fill in the password that was saved with it, so signing back in is one tap.

In the account test, a player logs in with "player01" / "cloud123", and the login reaches the server with that password. A fresh LoginActivity then offers the account under btnUserSelector. Tapping its row puts "player01" into etUsername, but nothing is asserted about etPassword, and presumably the row handler only sets the name today. I want the row's click to fill etPassword from the saved account as well.

That only works if the password is kept alongside the name when the login succeeds. The store and the login-success path probably need a look to confirm the password is saved, not just the username. I am extending the existing test instead of writing a new one. After the row click and idle, it should assert that etPassword reads "cloud123", the same value the first login sent.